The customer tests stop at the hub. They confirm that each entry starts the right screen with customer 1001, but nothing checks that the screens behind those entries actually work against the test server. Those screens are the profile, tags, remarks, points, upgrade application, purchase record, coupons, and the customer notifications reached from the customers tab. A broken request, a missing validation message or a save that never reaches the server would go unnoticed. I want each of these customer jobs exercised end to end: what the screen shows, what it refuses, and what it stores.

Today `CustomerJobsTest` has a `hub()` helper that builds `CustomerInfoNewActivity` and waits until the points field reads "220". A test walks the hub's entries and checks that each started intent names the expected screen class and carries `customerId` 1001. That is where coverage ends. Nothing builds the target screens, so their loading, validation and saving paths against the fake server are untested.

I want every new test of a hub entry to start its screen from the intent the hub itself produces, not from a hand-built one. That way the extras the screen depends on are exactly the ones the hub sends. A small `open(hub, entry)` helper clicks the entry and returns the next started activity. For outcomes, the UI alone is not enough. A toast or a finished activity does not prove the request landed, so a `stored(table, field, value)` helper reads rows straight out of the server's store. Tag chips in `TagFlowLayout` are awkward to address, so `tagNames` and `clickTag` find them by their `R.id.tag_name` text. A `toast()` wrapper keeps the many message checks short.

The edge cases worth pinning are the refusals, each with its exact message. On the profile, a birthday of 2999-01-01 must give "生日不能大于当前时间！", while 1991-03-03 is accepted. Leaving with unsaved edits must ask "放弃对顾客详细资料的修改？", and "继续编辑" must keep the screen. After saving, the store should hold remark "张总", sex "x" and the new birthday. On tags, adding "高端" twice must end with the server's "该标签已存在" and only one stored row. Choosing 常逛店 and going back should leave two tag links for 1001. The "───" chip switches the button to "删除", and that is how the new tag gets deleted. For remarks, an empty save gives "请输入备注内容". The save button accepts only one tap a second, so the test has to wait past that before the real save. After that, the row menu's edit must carry the text and its delete must remove the row.

The upgrade form should prefill name and mobile. It must demand a level ("请选择申请等级") and then a reason ("请输入申请理由"). It then files the application and finishes with result code 4. When the hub receives that result it should show "升级申请中", and a second application must be refused with "该顾客已在升级申请中". Points, purchases and coupons are mostly read-only. For those, the tests check the balance, the row counts per fragment tab, and one concrete row each: "-100" for 积分兑换优惠券, order T1001, the in-store ticket S20001 at ¥199.00, and the 10元 and 5元 coupon titles. Notifications come from the back button on the customers tab. The third row opens the message detail with id "31". A confirmed swipe-delete on the first row removes record 1 and toasts "删除成功".

All of this leans on data the fake server must already hold. That means profile fields for 1001, one existing tag plus 新客 and 常逛店, two remarks, point history, orders, store visits, coupons and three tips. It also needs endpoints that write to tables named customers, customerProfiles, guiderTags, customerTagLinks, customerRemarks, vipApplications and guiderTips. I still need to check the server fixture and extend it where the seed or handlers fall short. That includes the duplicate-tag rule and the pending-upgrade rule, since the tests expect the server's messages. I also need to confirm that accessors like `getAdapter`, `getPullToRefreshAdapterViewBase`, `getCount` and `getModels` are reachable from the test.

Because loading is asynchronous, every assertion that depends on a response goes through `waitFor`. Fragment lists are re-collected inside the wait, because tabs attach late. That keeps the tests deterministic without fixed sleeps, apart from the one throttle wait that the remark screen imposes.